The issue-field code in the weblink collapsible package still imports its core types from the old com.atlassian.jira.feature.issue namespace, even though the file itself lives under com.atlassian.android.jira.core.features.issue. These types are FieldAccessor, FieldLineItem, IssueFieldId, ViewInfo, Issue, CollapsibleField, HeaderContent and SecondaryIssue. Now that these types live under the android core package, the file needs to point at their new locations so the module compiles consistently.

Right now this file pulls FieldAccessor, FieldLineItem and ViewInfo from com.atlassian.jira.feature.issue. IssueFieldId and Issue come from the old paths too, and so do the collapsible data classes CollapsibleField, HeaderContent and SecondaryIssue. These types are being consolidated under com.atlassian.android.jira.core.features.issue. FieldAccessor, FieldLineItem and ViewInfo go to common.field.common.base, while IssueFieldId and Issue go to common.data. The collapsible data classes keep their subpath under the new root. The sibling collapsible managers, the attachments manager and the other weblink file get the same remapping, so I'm applying the identical mapping here rather than adding typealiases in the old package.

Not everything has moved. withContent, the footer and header extension functions, and KnownType still resolve from com.atlassian.jira.feature.issue, so I leave those imports alone. Rewriting them by prefix would break the build. The edge case is that the collapsible data package now has a split: the classes come from the android root, but footer and header still come from the old one. That is probably intentional for now, but it needs a look later. No behaviour changes, so there is no new test to write. A successful compile plus the existing weblink field tests is the check. Anything else still importing the old paths for these moved types will need the same update.